The test driver's click picks the wrong thing when several nodes show the same text. Clicking "Save#2", for instance, counts every node with that text, including ones nothing can click, such as a plain label that has no clickable ancestor. The click then lands on the wrong target or fails. "TEXT#N" should mean the N-th node with that text that a touch can actually click, searched from the topmost window down. Typing into a field should likewise use the first matching node that accepts text, not simply the first match. Scripts that use repeated labels need to stay reliable.

Right now `find` takes the label, drops a numeric "#N" suffix, walks the roots in reverse so the topmost window comes first, and collects nodes whose Text or ContentDescription matches. It returns the N-th match or errors. `click` then climbs from that node through its parents, skipping nodes with no OnClick or with Disabled, and invokes what it finds. The numbering is applied before clickability is checked, and that causes the problem. A label node that matches but has no clickable ancestor still takes up a slot. So "X#2" can land on a node that ends in "'X#2' is not clickable" even though a second clickable "X" exists. Two matching nodes that climb to the same clickable parent can also take up two slots. `type` has the same flaw: it takes the first match even if only a later one has SetText.

I'll have `find` return every match in the same topmost-first order and leave it to each caller to pick. I'll pull the parent climb out of `click` into `clickOf`, which returns the click action a touch on that node would reach, or null. `click` then maps the matches through `clickOf`, drops the nulls, and takes the N-th. `type` takes the first match that has SetText. I considered an alternative: keep the N-th lookup in `find` and filter for clickability inside it. That would make `find` know about each caller's needs. A list is simpler, and `type` wants a different filter anyway.

Edge cases: a label that itself ends in "#" followed by something that isn't a number keeps its whole text, as it does now. Two nodes that climb to the same clickable ancestor still count as two entries. That matches a touch on either one, so I won't dedupe. The error message changes to "nothing clickable shows '...'" and now includes the dump, which helps debugging. `find` changes its return type, so any other caller in this class needs a look. The parsing of nth now lives in `click`, so I have to keep it consistent with how `find` strips the suffix.

A test should cover a screen with an unclickable label "X" above a clickable "X", where "X#1" hits the clickable one. It should also cover a dialog showing the same text as the screen beneath, where the dialog's node wins. For `type`, a case where the first match is read-only text and a later one is an editable field.